The dark-mode helper is called through a tangle of near-duplicate names. Different views use getTextColor, textColor, primaryText, selectDrawable, pickRes and pickDrawableRes for the same things. Views and adapters need to use one consistent set of dark-mode accessors, so the helper stays easy to maintain and call sites stop drifting apart.

In this adapter's bind, each row's colours come from the dark utils object through getTextColor, getTintColor, getDividerColor and chooseDrawable. Other views reach the same concepts through different names: textColor, lineColor, iconTintColor, selectDrawable, pickRes, pickDrawableRes, and property-style access. I'm settling on getPrimaryTextColor, getArrowTint, getDecLineColor and pickColor. pickColor is already the name used for the light/dark colour choice in PetProfileItemView's title. It now also takes the drawable pair for tvTrackerId, so it has to work as a generic light-or-dark picker over resource ids, not only colours.

Each call site gets only a name change. I still need to confirm that every old accessor returned the same value as its replacement. The old names differ, for example contentTextColor and expandTextColor in AddressItemView, so some of them may have had their own colours. The change also reaches other files, including SafeZoneListRegisterAdapter's isDark(), which becomes dark. The remaining callers and the helper's definitions still need checking. Whatever tests exist should confirm that each accessor returns the light or dark value as appropriate.